If the settings screen is closed while a cache-clear confirmation is still pending, its timer keeps running after the activity is destroyed. This risks a leak and later work against a dead screen. Closing the screen should fully stop any pending cache-clear work.

Each cache-clear confirmation creates an mTimer that posts a single message to mHandler, and handleMessage cancels the timer once that message arrives. In onDestroy I already call mHandler.removeCallbacksAndMessages(null), so a message that is already queued gets dropped. But if the timer hasn't fired yet, removing messages doesn't stop it. It still fires later, posts to the handler after the activity is gone, and the Timer thread holds references to the destroyed activity until then. Clearing the queue alone can't reach a task that hasn't been posted yet.

So in onDestroy I'll cancel mTimer before clearing the handler queue, with a null check because the timer only exists once a confirmation has happened. Calling cancel on an already-cancelled Timer is harmless, so I need no extra state. I'll also update the field's comment to mention onDestroy. Separately, the dialog helper in App is getting a null-safe dismiss that drops its reference. A test should destroy the activity mid-confirmation and verify handleMessage never runs.